MeasurePass's fields and constructor use opaque type names (db, hv, t50, pv1) that say nothing about what each value is. They should be readable, meaningful types, consistent with the classes that pass these values around, so the measurement code is easier to follow and maintain.

MeasurePass holds one background text measurement: density, layoutDirection, constraints, style, the measurables list and forceRelayout. Its body is a stub, so prepare and execute throw. The field names are clear, but their declared types are short tokens like db, hv, t50 and pv1, so a reader can't tell what kind of object each one is. BackgroundMeasureTask carries the same values, and OutlinedIcons.prepare takes and returns the style type, so renaming only one class would leave mismatched signatures. I am doing a project-wide rename of each type: db becomes SelectedText, hv becomes MeasurePassValue, t50 becomes MeasureTaskValue and pv1 becomes TextStyleType.

MeasurePass changes only in field and constructor parameter types. The field names, their order, the untyped List for measurables, and the assignments all stay the same. The same mapping has to go into BackgroundMeasureTask's fields, its constructor and the locals in run(), and into OutlinedIcons.prepare. Other opaque names such as e70 and i70 in DispatchFunction and DispatchFunction2 get renamed in the same pass. There is no behavior to test. A clean compile across every file that references the old names is the real check, and I still need to look for any reflective or string-based use of those names.